The settings screens that share a SettingsViewModel still carry leftovers from how their view models were wired. The delegate field has an awkward dollar-sign name, `viewModel$delegate`. Public static helpers exist only so inner listeners can reach private state. These screens include the color picker dialog and the contacts filter fragment. The code should read like ordinary Java: plain field names, and no public accessors whose only job is to expose private members.

Right now ColorPickerDialog stores the lazy SettingsViewModel in a field named `viewModel$delegate`. It also exposes a public static `getViewModelOf(ColorPickerDialog)` that just calls the private `getViewModel()`. The only user I know of is the anonymous color-selected callback, which calls `ColorPickerDialog.getViewModelOf(ColorPickerDialog.this)`. In Java an inner or anonymous class can already call the outer instance's private methods through `ColorPickerDialog.this.getViewModel()`, so the static bridge adds public surface for nothing. ContactsFilterFragment has the same pattern: `getViewModelOf`, plus `getAdapterOf` for the private `adapter` field. CustomGroupOrderFragment only needs the field rename.

I'll rename the field to `viewModelDelegate` and keep it final and initialized in the constructor, so laziness is unchanged. I'll delete the static accessors and have the callbacks call `getViewModel()` or read `adapter` on the outer instance directly. The comment in ContactsFilterFragment that mentions `getAdapterOf` needs rewording, but its ordering rule still holds: the adapter must be stored before the observer is registered. Since the helpers are public, I should search the project for any other callers before removing them.

Behaviour should not change. A test should check that picking a color that resolves to a ThemeColor still sets `setSelectedThemeColor` on the shared view model. It should also check that when `getColorForResource` returns null, nothing is set.